The notification list screen is hard to read and maintain, and it no longer lines up with the names used in the rest of the app. It reaches the action bar, the list adapter, the recycler view, the swipe-refresh layout and view holders through single-letter calls like `d().a(true)`, `adapter.k()` and `swipeLayout.b()`, so nobody can tell what they do. Its calls into shared app helpers also use older names. I want the screen written against the real, readable library and helper names, matching the sibling screens, with no change in behaviour.

Right now the screen drives everything through calls whose meaning I have to infer from context. `d().a(true)` sits right after setup and is clearly the up-navigation toggle. `d().a(spannableString)` sets the title. On the quick adapter, `k()` returns the backing list, while `k(int)` removes a row, which is the same letter for two unrelated operations. `c(true)` enables load-more, `b(true)` ends it, and `i()` completes a page. `a(list)` replaces the data, but `a((Collection) list)` appends it, and only the cast tells those two apart. On the views, `swipeLayout.b()` is the refreshing check, `viewHolder.e()` is the adapter position, `recycleNotification.d(0)` scrolls to the top, and `getLayoutManager().c(0)` finds the first row's view. Reading the screen means decoding every one of these.

I'm going to write each call as the named method of the support library or of the BaseQuickAdapter family: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getData`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData`, `remove`, `isRefreshing`, `getAdapterPosition`, `smoothScrollToPosition` and `findViewByPosition`. I prefer this to wrapping the letters in private helpers or adding comments, because the named methods are the libraries' public surface. The sibling screens are moving the same way. NewsFragment now implements `BaseQuickAdapter.RequestLoadMoreListener` and uses `getActivity()` and `onDestroyView()`. TournamentTeamFragment uses `addOnItemTouchListener` and `onSimpleItemClick`. The odd `ThreadLocal` holder typed to `com.chad.library.a.a.c.b` becomes a `SimpleClickListener`.

The app-side references have to follow the names used elsewhere. The typeface span moves to the `text.span` package. `NorviRex.apiClient` becomes `NorviRex.client`. `PrefKeys.PREF_FILE_NAME` becomes `PrefKeys.norvirexPref`. The AppUtils calls become `animateActivityTransition`, `showLanguageDialog`, `getLocalizedString` and `dpToPx`. The guide builder uses `setType`, `showNextButton` and `showSkipButton`, and the override becomes `onClick`. These probably match renames made in those helper classes, so I still need to check that each target exists with the same signature. That matters most for the settings guide, where `setTargetClickListener` turns into `addClickListener` on the target id. I have to confirm that the call still registers the target tap, so tapping the highlighted settings button still behaves as before.

Behaviour has to stay the same, and a few places are easy to break. The tap handler must still flip an UNREAD row to READ and call `notifyDataSetChanged` before the server replies. Load-more must still close when the first response has no page info, or when `getNextPage()` is 0. A refresh must still clear the adapter data and `notifications`, and then set the new rows. A page load must append and then call `loadMoreComplete`. In `onItemSwiped`, the bound check against `notifications.size()` has to use the same position that indexes the list and the adapter removal.

I'm deliberately leaving the logic untouched. That includes the stray `"1".equalsIgnoreCase("1")`, the "endorse-player" call tags and the prompt counter, which shows on counts 1, 5 and 10 and keeps increasing afterwards. The up-navigation and title calls go through `getSupportActionBar()`. The title path null-checks it, while `onCreate` calls it directly, as it did before.

For verification, the module has to compile against the new names, and that covers most of the risk. Beyond that, I'd check a few behaviours. The first load attaches the list and shows the delete guide only once, guarded by the `key_notification_delete` flag. A tap on an unread row marks it read locally. A swipe removes exactly the swiped row. Reaching a page with next page 0 stops further loads. The enable-notifications prompt still opens the categories screen from the positive button.